Decoding a persistent image set does not type-check against the serialization library's new sparse-array reading. The image type registry is typed to Any, so the decoded array does not match what PersistentImageSet requires. The build should pass while decoding behaves exactly as before.

The codec's read calls source.readNonNullSparseArrayNonNull(ImageTypeRegistry.registry) and passes the result straight into PersistentImageSet. That reader returns a SparseArray typed by the serializer it is given. The registry is probably built from ObjectSerializer.Builder<Any>, as RefTypeRegistry is, so the array comes back as SparseArray<Any>. The constructor needs SparseArray<PersistentImage>, so the types do not line up.

I could retype the registry itself to PersistentImage. But the same registry is used on the write side, and it should stay consistent with RefTypeRegistry. So I'll cast at the read site with @Suppress("UNCHECKED_CAST"), which matches what PersistentImageRefSet's read now does. The cast is unchecked. A registered type that is not a PersistentImage would only fail later, when an entry is used, so the registry's registrations still need a look.

A null array or a null entry is still rejected by the reader, which throws IOException("unexpected null"). A test should check a write-then-read round trip gives an equal set, and that a stored null array is rejected.